The view-binding code for the XFC management detail screen, and for several sibling screens, finds its child views through a helper that belongs to an internal package of the ML Kit code-scanner library. Binding a layout should not rely on another library's private internals, which can change or vanish when that dependency is updated. The screens should bind their views through the standard view-binding support, with the same behaviour on missing views.

Right now each binding does a chain of lookups through com.google.android.gms.internal.mlkit_code_scanner.fa.a(id, view). For the detail screen that means the loading view, refresh layout, title bar, visit-forum text and the detail RecyclerView. Each result is cast to its nullable type, and the code goes on only if it isn't null. Before each lookup, missingId is set to that lookup's id, so on failure it still names the first absent view. That is a useful contract, and I want to keep it. The trouble is only the dependency. We are reaching into a non-public class of an unrelated library for what is a plain child-view search. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the supported helper for exactly this job and returns null when the view is not found. Its argument order is reversed (view first, then id), so each call needs care.

I'm replacing call sites only and leaving the nesting, casts and missingId bookkeeping untouched. That keeps the first-missing-id reporting and the constructor argument order exactly as they are. In this file I'll write the call fully qualified to match the existing style. The sibling binders (the list binder, the act-detail initializer, the deferred invoker) get the same swap, plus an import change where they imported fa. Other imports from that internal package in those files still need a look. Tests should check that a full layout binds, and that removing any one view fails with that view's id as the one reported missing.